Trip rows on the My Trips page can't be built. The trip row holder in `TripPageFragment` is created without a row view and passes null to its RecyclerView superclass, which rejects it. As a result the row's bound views have nothing to bind to. The holder should be created from an actual row view so trips can be displayed.

Today `TripHolder` has a no-argument constructor that calls `super(null)`. RecyclerView.ViewHolder requires a non-null item view and throws when given null, so no holder can ever be made. The comment even claims the bound fields are filled without any constructor argument. That is wrong. The `@BindView` fields are resolved against a root view, and with no item view there is nothing to look them up in. The fix is to take a `View itemView` in the constructor and pass it to `super`, which means adding the `android.view.View` import. I'll also correct the doc comment so it says the fields come from the row view the holder is built with.

I'm not faking a view or keeping the no-arg form, because ViewHolder is built around a real inflated row. Whatever creates `TripHolder` still needs a look. It will have to inflate the row layout and pass it in. It probably also needs to perform the actual binding, e.g. calling ButterKnife.bind(this, itemView), since this constructor doesn't. A test should build a holder from an inflated row and check that `mDuration` and the other fields are non-null.